The scan result variants NoCodeResult and CodeResult are awkwardly named. They are being renamed to ScanError and ScanSuccess. Every scan screen's result handler, including cancel delivery, must match on the new names and keep its current behaviour. Otherwise the project stops compiling.

In CancelDeliveryFragment, onScanComplete does a `when` over the ScanResultType variants. On NoCodeResult it plays the scan_error sound, restarts the preview after 2000 ms and shows the scanning_failed toast for 2000 ms. On CodeResult it passes result.code to onScanCode and restarts the preview after 1000 ms. The sealed type's variants are being renamed to ScanError and ScanSuccess. This file then no longer compiles until its branch patterns follow.

I only swap the type names in the two `is` checks. The branch bodies, the delays and the use of result.code stay exactly as they are, so ScanSuccess probably still carries a `code` property. I don't add an else branch. If the `when` stays exhaustive over the renamed types, any variant added later shows up here. The same rename runs through every other scan fragment, such as ScannerTaskControlFragment, ScanTruckSealCodeFragment and AutoCloseScanFragment. A test should check that ScanError still gives the 2000 ms restart with sound and toast, and ScanSuccess the 1000 ms restart after onScanCode.